Code that walks campaign layouts to find files to preload picks timeline types by bare integers such as 4, 5, 6, 7, 11, 15, 24 and 25. Some of these carry a trailing comment and some carry none, so a reader has to guess what 15, 25 or the group of 3, 10, 17, 18, 21, 23 and 8 stand for. The same numbers are repeated in several classes that must agree with each other. Readers should be able to tell at a glance which feature each branch handles. Every branch should keep exactly the behaviour it has today.

The splash screen's preloading loop goes through each layout's blocks and their timelines. For each timeline it branches on timeline.getFeature() and parses the JSON data, then collects whatever has to be fetched. The image branch checks the "image" key. The slideshow branch reads the "slideshow" array, the video program branch reads "videoprogram", and the form branch reads the "form" object. The multi-file branch reads "items", and the animation and PDF branches read "src". One larger branch deals with several text-bearing features and checks them for custom fonts. Every one of these tests is a bare integer comparison. A few have comments like "// IMAGE" or "// VIDEO PROGRAM", but the form branch (15), the PDF branch (25) and the font branch list (3, 10, 17, 18, 21, 23, 8) have none.

The trouble is readability and keeping things consistent. The same codes appear in FileDownloadStatusLog and LoadAdvancedCampaignService. Those classes have to agree with this one about what 4 or 24 means. If a number is mistyped in one place, a feature quietly stops being preloaded or counted, and nothing in the code points to the mistake. I want the Timeline type to own these values. Then each branch names the feature it handles, and every class uses the same definitions.

I could add a Java enum or an @IntDef annotation. But getFeature() returns an int that is probably parsed straight from server data. Switching to an enum would mean changing the model and its deserialization, and handling codes the enum doesn't know. Static int constants on Timeline leave the model and the comparisons exactly as they are. Only the literals get names. That keeps the change mechanical and makes it easy to check that behaviour is unchanged.

The mapping has to be exact. 4 is image, 5 video, 6 slideshow, 7 animation, 11 video program, 15 form, 24 mixed playlist and 25 PDF. In the font group, 3 is marquee, 10 message, 17 meeting room, 18 chart, 21 building directory, 23 weather forecast and 8 date/time. I'm naming 24 a mixed playlist, not "multifiles", because the branch handles a list of mixed items. I'll keep the "// MULTIFILES" comment there so the old wording can still be found by search. I'll drop the other inline comments, since the constant names now say the same thing. Order matters in an else-if chain, so the branch order and the order of the font-group conditions stay as they are. No new feature is added and none is removed.

Adding the constants to Timeline probably needs a check first. I should confirm none of these names already exist with other values, and that Timeline is the class these files import. FileDownloadStatusLog and LoadAdvancedCampaignService get the same replacement for the codes they use. I should also search the project for other getFeature() comparisons and for switch statements on the feature value. Rendering code probably has its own, and fixing only some of them would leave things inconsistent.

Tests should fix each constant to its current integer value, so the wire format can't drift unnoticed. A regression test can then give the preload routine one timeline per feature with minimal JSON and check that the same set of URLs comes out as before. That covers the font group and the PDF and form branches that had no comments.